In the ping debug tool, the host field's trailing slot shows the host hint text ("debug_ping_host_hint") instead of a clear button. The field should offer a button that empties the host while it has text, so users can reset the host quickly.

Today EmptyGroupPlaceholder.invoke draws a TextLabel with the debug_ping_host_hint string, and its doc calls it the placeholder. But it fills the host field's trailing icon slot, so the hint text sits where a clear button should be. app.debug.DebugPanelLambda already holds the body for that lambda-group index (kind 16) over the host state. So rather than hand-build an icon button here, I delegate: construct DebugPanelLambda with hostInput and kind and return its invoke(composer, changed). This keeps one copy of the clear logic. hostInput is a MutableState and DebugPanelLambda takes a d2.v0_2, so it needs a cast, which I should confirm holds at runtime.

The TextLabel, R and ViewFinder imports then go unused and come out, and the class doc should describe the trailing clear button. I still need to check that DebugPanelLambda kind 16 hides the button when the host is empty and clears the host on tap. A test should pin down that with an empty host no button shows, and that with text, tapping it empties the field.